The helper classes behind the search result screen hold their reference to `SearchResultFragment` in a field called `activity`. That name is wrong: the object is a fragment, and it has its own `activity` field, so the reservation callback ends up reading `activity.activity`. The page-loading callback, adapter and view holder carry the same misleading name. Please rename these references so they describe a fragment. Search, paging, the footer, toasts and reservation should behave exactly as they do now. The point is to make this code easier to read and harder to misuse.

Today `GameSearchLoadTask` keeps a `SearchResultFragment` in a final field named `activity`, and its constructor parameter has the same name. Every callback goes through it. `onStart` shows the loading layout's progress, but only for page 1. `onFinish` hides the loading layout. An empty page shows the `no_more_data` toast and returns without touching results, page or footer. A non-empty page 1 replaces the results and passes them to the adapter, while later pages are appended. The fragment's `page` is then set to `page + 1`. When the loaded count is at least `response.data.total`, the footer is hidden. Otherwise the load-more listener is attached, but only if none is set yet. A non-empty server message is shown as a toast, and `requestGameSearch` reads the fragment's `keyword`.

None of that logic is wrong. The trouble is the name. Code that is really talking to a fragment reads as if it were talking to an activity. The confusion is clearest in `ReserveRequestCallback`, where `activity.activity` is cast to `BaseActivity` before `setResult` and `finish`. I'll rename the field and the constructor parameter to `fragment` in the load task, `ReserveRequestCallback`, `GameSearchAdapter` and `GameSearchViewHolder`. I'm not adding an accessor or a wrapper, because that would be more code for a purely cosmetic problem.

Callers don't need to change, since each constructor keeps the same parameter types in the same order. Inside `ReserveRequestCallback` the reads become `fragment.activity`, which is now clearly the fragment's host activity. I'll also drop the `(String) null` cast on the `showProgress` call. That only compiles cleanly if the fragment's `showProgress` overloads don't make a bare `null` ambiguous, so I still need to check those overloads. Whatever happens, the call must still show progress with no text. Any other files that use these classes probably need the same rename, but only where they reach into these fields.

Tests should show that behaviour is unchanged. Page 1 should replace results and show and hide the loading layout. Page 2 should append and leave the next request at page 3. An empty page should only toast. The footer should hide when the result count reaches the server total, and the load-more listener should be attached no more than once. A successful reservation should still tag push, set `RESULT_OK` and finish the host activity, and a failure should still show its toast.